When I open an existing site to edit it, the dropdowns for the site's extra properties show the saved choices, but those choices are only remembered if I touch each dropdown again. If I change one field, say the contact number, and submit, the saved values can quietly fall out of what gets sent. The edit should overwrite the existing site, keep every value I didn't change, and never show up as an extra copy in the project list.

In the dynamic property section, each spinner is built with a leading entry and then the stored values, so the stored choice lands at `position` and the real value is `values.get(position - 1)`. The code calls `setSelection(position)` and only then attaches the `OnItemSelectedListener`. That listener is where `chosenValues` gets filled, so a preselected value reaches `chosenValues` only if the user picks it again, or if the listener happens to fire for the initial selection, which I can't rely on. On an edit where nobody touches those spinners, the submission is probably missing them. So when I build each spinner and `position > 0`, I'll seed `chosenValues` with that property's key and `values.get(position - 1)`. The guard keeps position 0, the leading entry, from mapping to index -1. Doing this at build time is simpler than trying to make the listener fire on setup.

While I'm in `onViewCreated`, I'll tidy the consultant picker. It uses untyped lambdas `c -> c.getId()` and `c -> c.getName()`, and I'll replace those with `ProjectConsultant::getId` and `ProjectConsultant::getName` so the element type is explicit. I'll also drop the `c == null` guards in the selection callback. Before I do, I need to check that `picker` never calls back with null, for example when the selection is cleared.

The test should edit a known site, submit, and confirm that the name, contact number and status are saved to the site's own record. The old check looked for the absence of a specific `totalElements` value in the list, which is fragile. Instead I'll count how often "Gulshan Tower" appears in the stored project list before submitting and assert the count is the same afterwards. That way an edit that creates a second entry instead of overwriting the site gets caught directly.